The account binding presenter that binds and unbinds QQ, WeChat and Weibo accounts is hard to follow because its names don't match what it does. The methods that bind and unbind a third-party account are named as if they handle a phone number. The unbind path is named "change". The auth-start and auth-cancel hooks are named for verification cancel and failure, each on the wrong event. The error helper and one doc comment say "dialog", but errors go to the view's error-message method. Bring the names and comments in line with actual behaviour, changing no behaviour, so the next person can read it.

Today the presenter has two result paths. Bind requests use a DataCallback built by createBindAuthListener, whose onComplete calls bindPhone. Unbind requests for QQ, WeChat and Sina use a ValueCallback built by createChangeAuthCallback, whose onResult calls changePhone. Both methods stamp the current accountModel's account id onto the UserParam. They then call accountRepository.bindAccount or unbindAccount and subscribe on threadExecutor, observing on the post-execution scheduler. The unbind path uses ChangeSubscriber, which ends in renderChangeSuccess, and that calls view.showUnbindSuccess. Nothing here touches a phone number, and "change" is really "unbind".

The listener's lifecycle hooks are swapped by name. onStart calls onVerifyCancelled, and onCancel calls onVerifyFailed. Both are empty, so nothing misbehaves yet, but anyone filling them in would likely put cancel logic into the start hook. The error path has the same problem. showErrorResult calls showDialogMessage, which only forwards to view.showErrorMessage. The ChangeSubscriber doc says errors show as a dialog and not a toast. Meanwhile the listener's own doc says errors are toasted. The two comments contradict each other, and the helper name takes the dialog side.

I plan a pure rename plus comment fixes, not a restructure. The bind and unbind methods are nearly identical. I could fold them into one method that takes the repository call and subscriber, or make the error helper actually open a dialog. Either would change behaviour or widen the change beyond what is needed to make the file readable. That is better as a separate step. So the new names are bindAccount, unbindAccount, createUnbindAuthCallback, UnbindSubscriber with onUnbindResult, and renderUnbindSuccess. The hooks become onAuthStart and onAuthCancel, matching the callbacks that invoke them. The error helper becomes showErrorToast, matching how the listener doc already describes errors. I also rename the aioData parameter to authResult, since the value is the authorization result.

There are a few edge cases to keep. The unbind method name now matches accountRepository.unbindAccount. That is fine because one is a presenter method and the other a repository call, but I keep the receiver explicit so it doesn't read as recursion. Javadoc that names these methods has to follow them. That includes the accountModel field note about the methods that read its account id, the "same flow as" comment, the listener-flow comment, and the comment in unbindQQ. The UnbindSubscriber doc should state that errors reach view.showErrorMessage through showErrorResult. I should probably check what showErrorMessage does in the view before saying "toast" flatly.

Everything renamed is private or a private inner class, so no other file should need edits. The package-level entry points stay as they are: bindWx, unbindQQ, unbindWx, unbindSina and the rest. I still need to check for string-based references, such as reflection or proguard keep rules, though that seems unlikely for private members.

Tests should confirm that behaviour did not move. A completed bind authorization should reach accountRepository.bindAccount with the UserParam carrying accountModel's account id. An unbind result should reach accountRepository.unbindAccount with that id, and on success call view.showUnbindSuccess and re-render the mapped account. An error from either path should reach view.showErrorMessage with the message from ExceptionMessages.getErrorMessage. onStart and onCancel should still do nothing observable.